On the check-in-with-printer screen, if the user closes the QR code reader without scanning anything, the screen stays on the reader state and tapping "Ler QR code" does nothing more. Cancelling the scan should take the user back to the screen so the button can start the reader again.

Today QRCodeReader only takes onResult. The scan launcher's callback calls onResult only when contents is non-null, and the comment there says a cancel simply leaves onResult uncalled. CheckInWithPrinterMainScreen shows the reader while showReader is true, and probably sets it back to false only through the result path. So after a cancelled scan, showReader stays true. The reader is launched from a SideEffect, and that branch does not recompose again to start it a second time. The button press flips a flag that is already set, so nothing happens and the user is stuck.

I'll give QRCodeReader an onCancel callback. The launcher calls it when contents is null, and the caller passes a lambda that sets showReader to false. I'll fix the comment to match. A separate callback is better than passing null through onResult, because onResult's String type stays clean. Other callers of QRCodeReader, if any, will need the new argument. A test should cancel the reader (RESULT_CANCELED) and then show that tapping "Ler QR code" launches it again and goes on to handle a real code.